Nearly every UI test class in the app's test suite keeps its own private copy of the same small helpers. These cover reading the current navigation destination, dumping the screen's shown texts, and finding a shown view by its exact text. The copies have already started to differ. I want one shared set of these helpers on the common test base class, so the test classes behave the same and stay short.

Right now ArticlesTest has a package-private static destination(AppActivity) and a private recursive find(View, String). find skips views that are not shown, matches a TextView by contentEquals on its text, and otherwise walks ViewGroup children. ActionsTest, RewardsTest, EventTest, ProfileTest, ChallengeTest and CampaignTest each carry near-identical copies of destination, screen or the text finder. RewardsTest and EventTest compare with getText().toString().equals, which is a slightly different check. I'll put destination, screen and a text finder named withText on AppTest as protected statics, next to appNavController and shownTexts. I'll use the contentEquals form, since it matches exactly as the toString version does without building a String.

In ArticlesTest, click keeps its "not shown" AssertionError and its walk up to the nearest clickable parent; only its lookup switches to withText. The ViewGroup import goes once find is gone. destination was package-private here, so I should check that nothing else in the package calls ArticlesTest.destination directly; as a protected static inherited from AppTest it probably still resolves for subclasses. Each test class also has to drop its now-unused imports. There is no new behaviour to pin down, so the existing test suite passing unchanged is the check.